The public methods on RootViewModel that the layouts and menus call have names that do not match what they do. goToLogin actually opens the create-circle flow, and goToMain opens the join-circle flow. showSessionDialog and onLogOutClick ask about leaving a circle or removing a member. The left-menu helpers are called emitFirstEvent, emitSecondEvent, navigateSignUp, emitHistoryHome and so on. Anyone wiring up a new menu entry or reading a binding has to open each method to learn what it triggers. I want each entry point named for the user action it serves, with behaviour unchanged.

Today RootViewModel exposes a set of handlers whose bodies are clear but whose names are not. goToLogin hides the sheet, marks sharedViewModel ready and navigates to LocationScreen(null). goToMain does the same but navigates to SimpleScreen. Both are bound from the add-group submenu, so they are really the create-circle and join-circle entries. showSessionDialog and onLogOutClick each send a LogOutGroupState dialog, the first after hiding the sheet and the second after hiding the customer panel. The menu helpers each close the left menu via ShowLeftMenuState(false) and emit one thing: RefreshState, DismissState, RetryState, a SettingsScreen navigation, the policy or EULA WebView, or CancelState.

I am renaming only and leaving the bodies alone. The names become openCreateCircle, openJoinCircle, askLeaveCircle, askRemoveMember, showCirclesPage, showPlacesPage, showNearbyPage, openProfile, showPrivacyPolicy, showEula and showContacts. The page names for the three backEvents/screenEvents helpers are my reading of what their receivers do with those states, and I need to confirm that mapping against the screens that observe them before settling on the names. The alternative would be adding well-named wrappers around the old methods. That would double the surface and leave the confusing names in use, so I would rather do a straight rename.

Because these are called by name from data-binding layouts and the generated binding classes, every call site must move with them. The add-group submenu binding already needs goToMain changed to openJoinCircle and goToLogin to openCreateCircle. The layout XML, and any other bindings or fragments referencing the old names, probably need the same treatment, and a full-project search is needed. The build is the main guard here. A small test could still check that showEula emits a WebView with the EULA URL and closes the left menu, and that openJoinCircle navigates to SimpleScreen.